The settings password dialog takes its title from the a6.StringIds table instead of the app's own string resources. The other settings screens and dialogs are moving to R.string, and this dialog should do the same. It should show the password hint text as its title.

PasswordDialogFragment builds an AlertDialog with an EditText whose input type is a text password. The title comes from StringIds.enterPassword, imported from a6.StringIds. Other screens are leaving that table for com.jalberix.ordermanagement.R at the same time. That includes DialogUtil, SupportFragment, TrackingFragment, UnitSettingsFragment and PreferencesFragment. If this dialog keeps the import, it stays tied to a table everything else is dropping. So I switch the import and point the title at a project string. I pick R.string.hintPassword rather than adding a new enterPassword entry. It probably already says what the field asks for, so adding a duplicate string seems pointless. I should still check its wording before relying on that.

The rest of the dialog stays as it is. That covers the input type, the OK button built with a null listener, and the cancel handler. setTitle takes the int resource id directly, so nothing else in the builder call changes. Once every caller has moved, it is worth looking for remaining users of a6.StringIds. A quick check should confirm the dialog opens with the hintPassword text as its title and still hands the typed text to the listener on OK.